When saving a review fails, the warning banner should appear with a validation or network title, and it should hide again on resubmit. The review code refers to that warning view by a binding name that does not match the layout, so this does not work. Point it at the real view.

When the save-state value is FALSE, the observer hides the loading indicator and makes `binding.warningBanner` visible. It then picks the title: `alerts_error_handling_banner_validation` if `viewModel.hasServerErrors()`, otherwise `alerts_error_handling_banner_network`. It sets that title on the same field before building the alert dialog. The layout's warning view is probably exposed on the binding as `warningItem`, not `warningBanner`, so these references miss the real view. I could rename the view id in the layout to `warningBanner`, but other code may already rely on the current id. Renaming the few code references is smaller and less risky.

The submit click listener hides the same view with GONE before it shows loading, so it needs the same rename. I still need to search the project for any other use of `warningBanner`. A test should check two things: a FALSE value makes `warningItem` visible with the validation title when there are server errors and the network title when there are none, and a submit click hides it again.